The encode and decode methods in FileCodecBase64 take an output parameter named `_OutputFile_couldHaveTxt`. The name is awkward and does not fit the rest of the code. It makes the signatures hard to read for callers such as the backup code. The parameter should carry a clear, conventional name, and behaviour should stay exactly as it is.

Both `encode` and `decode` read the input file into bytes and run it through `Base64.encode` or `Base64.decode` with `Base64.DEFAULT`. They then hand the result to `writeByteArraysToFile` under the oddly named `_OutputFile_couldHaveTxt`. The name's intent is unclear, and it clashes with the lower camel case `inputFileName` beside it. I want `outputFileName`, which mirrors `inputFileName` and says plainly that it is a path string. This fits the broader naming pass happening around it, such as `logS`/`log` getting `TAG` and `message`, and the `metaData` to `jsonFile` rename in the backup code.

The change is a pure rename. Java passes these arguments by position, so callers like `getCurrentDbJsonFile`, which pass the same path for input and output, need no edits. The signatures keep the same types and `throws Exception`. Nothing about in-place writes changes. No new test is needed beyond confirming that the project compiles and that an encode followed by a decode still gives back the original bytes.